The application class that shows an app open ad when the app returns to the foreground uses lifecycle types and methods with unclear names such as c_2, d_2, n_2 and x_2, and callbacks named a, b and d. It is hard to tell which lifecycle events these handle, and the class is tied to names outside the public androidx lifecycle API. I want the class written against the standard public lifecycle API, with the same behaviour: the ad still shows over the last started activity when the process comes to the foreground. This keeps the code readable and easy to maintain.

Right now MyApplication implements Application.ActivityLifecycleCallbacks and an interface called d_2. Its observer callbacks take an n_2 owner and forward to static helpers on c_2: a calls c_2.d, b calls c_2.a, d calls c_2.c, and onDestroy, onStart and onStop call c_2.b, c_2.e and c_2.f. In onCreate the class registers itself through x_2.o().n().a(this). Going by the call sites, this matches registering a process-wide lifecycle observer, but the names say nothing, and the single-letter methods hide which events they are.

I plan to implement DefaultLifecycleObserver, take a LifecycleOwner in every callback, and register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I map a, b and d to onResume, onCreate and onPause. I infer this from which c_2 helper each one called and from onDestroy, onStart and onStop already having readable names. One option is to keep calling static forwarding helpers. DefaultLifecycleObserver already has default methods, though, so calling DefaultLifecycleObserver.super.onX(owner) does the same job with no helper class. The overrides that only forward could go away entirely. I keep them as thin super calls so this step stays a rename and does not change structure.

The important behaviour is in onStart. It must still call adManager.showAdIfAvailable(currentActivity) after the super call. The comment says adManager has to exist before onStart and onActivityStarted arrive, but in onCreate the observer is registered before adManager is assigned. The order of registration against the first dispatched event needs a look, because addObserver can dispatch pending events at once. The MobileAds.a() and MobileAds.b(...) calls keep their unclear names in this class, and no other file changes at the same time. Every other reference to the old lifecycle names in the project, plus the androidx lifecycle process dependency needed for ProcessLifecycleOwner, needs checking so the build resolves the public types.

A test should confirm that moving the process lifecycle to STARTED calls onStart exactly once and passes the activity recorded by onActivityStarted to showAdIfAvailable. It should also confirm that onResume, onPause, onStop and onDestroy run without side effects, and that the observer is actually attached to the process lifecycle after onCreate.